Fixtures whose server start time falls at noon (12:xx) come out of convertToLocalFormat twelve hours off, as midnight, so a match that has not started can be treated as already started. The server sends times on a 24-hour clock, and the displayed local time should match the server time.

convertToLocalFormat parses the server string with the pattern "yyyy-MM-dd hh:mm:ss". With no am/pm marker in the input, "hh" treats the hour as 1–12 on a clock that defaults to AM. For "12:30:00" that means 12 AM, which is 00:30, and the output formatter then shows it as a 12:30 AM time on that date. The server's clock is 24-hour, so the parse pattern should use "HH". The output pattern "dd MMM yyyy hh:mm a" is meant for display and stays the same. Hours from 13 upward probably parse fine already because the parser is lenient, so the noon hour is the case that actually breaks.

While I'm in AppDelegate, LogE(e) uses e.message!!, which throws when an exception has no message. I'll fall back to e.toString() so that logging can't crash. In HomeTabTest I'll pin down that "2031-03-05 12:30:00" comes back as "05 Mar 2031 12:30 PM" and not as midnight.